The home service interface uses snake_case parameter names in `exitFamily`, one of them misspelled (`membe_id`), and its Javadoc repeats those names. The parameters should follow the project's camelCase style so that implementers and callers read consistent names.

Right now `exitFamily` declares `family_id` and `membe_id`, and its Javadoc `@param` tags repeat them. `delPlan` takes `plan_id`. These are the only snake_case names in this part of the interface, and `membe_id` is a typo. I am renaming them to `familyId` and `userId` in both the signature and the Javadoc so the two stay in sync. I am also renaming `delPlan`'s parameter to `userId`. Because the method deletes a plan, I still need to check the implementation and its callers to confirm that value really is a user id and not a plan id.

In Java, interface parameter names are not part of the method signature. Implementations that keep their own names still compile, and callers are unaffected because they pass arguments by position. So this is a readability change with no change in behaviour. Implementing classes would probably benefit from the same renaming for consistency, but they don't have to change. Nothing about behaviour needs a new test. A compile of the modules that implement or call `IHomeService` is enough to confirm nothing broke.